Other code in the same module now needs to reach into the main activity's navigation controller, readiness flag, subscription and profile view models, and bottom home adapter. All of these are private today, so that code can't be written or tested. A callback type the activity imports has also been renamed elsewhere, so the activity no longer compiles. I want it compiling again and these members reachable within the module, without changing how the screen behaves.

MainActivity keeps navController, isReady, subscriptionViewModel, profileViewModel and homeAdapter private. Anything in the module that wants to drive navigation, check readiness or read the adapter and view models has to sit inside the class. I'm widening exactly those five to internal and leaving the rest private: appBarConfiguration, the other flags, ticketViewModel and the permission launcher. Public would expose them outside the module for no reason. The same applies to the onboarding activity's viewModel. On the compile break: the callback type the activity imports is now ErrorCallback, and the onboarding pager adapter is now OnboardPagerAdapter. Importing each under its old local name keeps every use site in both activities unchanged, which is far smaller than renaming every reference by hand.

There are edge cases now that outside code can touch these. navController is lateinit, so reading it before the activity sets it throws. isReady stays a var, so module code can now write it as well as read it. homeAdapter is built lazily and attaches the activity as click listener on first access. Whoever reads it first, inside or outside the class, gets an adapter that is already wired. Callers of the new access points still need a look. A test should confirm that both activities build and behave as before. It should also check that the adapter reached from module code dispatches item clicks to the activity, and that the view models it reads are the same instances the activity uses.